The AudioService class builds all of its intent extra keys and broadcast action strings from a private constant named `P`. A one-letter name says nothing about what it holds. Anyone reading a line such as `P + "broadcast.ERROR"` has to scroll to the top of the class to learn that it is the app's package prefix. Please give that prefix a descriptive name so the broadcast and extra keys read clearly where they are used. The actual string values must stay exactly the same, because receivers elsewhere in the app depend on them.

Right now AudioService declares a private static final String `P` holding "com.selririx.praiseandworshipsong.". It uses it in two ways. It builds the named extra constants, such as `EXTRA_TRACK_INDEX`, `EXTRA_PLAYER_TYPE`, `EXTRA_PLAYLIST_ID` and `EXTRA_PLAYLIST_LOAD_INTENT`. It also builds keys inline at several broadcast sites: when a track starts (TRACK_CHANGED and NOW_PLAYING_TEXT_CHANGED with the NOW_PLAYING_TEXT extra), in `fail()` (ERROR with ERROR_MESSAGE), on a state change (STATE_CHANGED with STATE), and in `onSeekComplete` (POSITION_CHANGED with SEEK_POSITION). The name `P` is too terse. At those call sites it looks like a placeholder, and a reader cannot tell that it is a namespace prefix.

This is purely a naming problem, so the fix is a rename. I'll call it `PACKAGE_PREFIX`, which says what the string is and matches the upper-snake style of the neighbouring constants. The code also suggests a bigger option: pull every inline action and extra string into its own named constant, as already done for the four EXTRA_ keys. That would tidy things further. But it adds new identifiers and grows the scope past what was asked, so I'll hold off and only rename.

What must not change is the resulting strings. Every concatenation still produces "com.selririx.praiseandworshipsong." followed by the same suffix. Any LocalBroadcastManager receiver or intent filter matching on these actions and extras keeps working. The constant is private, so no code outside this class can refer to `P`, and nothing else has to change. Within the class, every use has to move over, or the build fails. Replacing every occurrence and compiling is enough to confirm it. I need to check that no other member or local variable is already named `PACKAGE_PREFIX`, which would shadow or clash. I'll also check that no receiver elsewhere builds these keys from its own literal prefix. That wouldn't break, since the values are unchanged, but it is worth knowing about.

The edge cases are just the multi-line broadcast in the state-change path and the `putExtra(EXTRA_PLAYER_TYPE, playerType)` continuation. Those keep their structure; only the prefix reference changes. Nothing about the broadcast timing or the conditions around it changes. `onSeekComplete` still checks `mp == player && prepared` before broadcasting.

A useful test would pin down the exact strings so a future rename can't quietly change them. For example, trigger `fail()` or a state change and assert that the received action equals "com.selririx.praiseandworshipsong.broadcast.ERROR" or ".broadcast.STATE_CHANGED". Also assert that the extras are readable under "com.selririx.praiseandworshipsong.extra.ERROR_MESSAGE" and ".extra.STATE". Beyond that, a clean compile and the existing behaviour carrying on unchanged are the real checks.